When the network comes back, the listener service looks up the current user in a local variable misspelled `uerTemp`. The name reads like a typo and hides what the variable holds. It should have a clear name so the reconnect logic is easier to read and maintain. Behaviour stays exactly the same.

On reconnect, NetworkStateListenService calls activate, marks the user online through spu, and then queries the database. It uses findFirst with a Selector on User where userId equals spu.getUserId(), and logs any DbException. If the user it finds has pushFlag 0, it restarts GetMsgService. The local holding that result is called `uerTemp`, which is a misspelling and also suggests a temporary copy when it is simply the current user. I'm renaming it to `user`. That matches the type and what the variable means, and it is short. A longer name like `currentUser` would add little inside this narrow block.

This is a pure rename within one local scope. I need to confirm that no other variable named `user` is visible in that enclosing scope, since a clash would fail to compile. The null check and the pushFlag == 0 condition keep the same logic. No test should change. The existing reconnect behaviour, restarting the message service only when pushFlag is 0, is what still has to hold.